The DatabaseHelper field in the cycle-start activity, and in the other activities that keep the same kind of field, is spelled "dbHeplper". The typo makes the code harder to read and to search, and it is easy to mistype. The field should be called dbHelper everywhere it appears, and behaviour should not change.

In Inserisci_inizio_ciclo the DatabaseHelper is held in a package-private field named dbHeplper. It is created in onCreate with the application context, and createDataBase is called inside a try that only prints an IOException. The click handler then calls cancellaData and afterwards aggiungiData with the parsed yyyyMMdd date and 5. The misspelling is the only problem. Inserisci_fine_ciclo, AggiungoData and AggiungoSintomi use the same field name, so I am renaming it in all of them together to keep the spelling consistent across activities. A local alias or a fix limited to one class would leave the misspelling in the others.

This is a pure rename. The call order, the arguments, the literal 5, the result code 10 and the "modifico" extra all stay exactly as they are. Because the field is package-private, I still need to search the whole project for any other reference to dbHeplper, including the other files being touched. One missed use would break the build. No behavioural test is needed. A clean compile, plus the existing save path still writing the same row, is enough.